The shop home grid adapter still calls the old helpers for converting dp to pixels, building image URLs, loading images and running a product's tap action. The rest of the app is moving to one set of names for these, so this adapter is out of step and will stop building once the old entry points go away. It should use the same helpers as the other adapters. The two-column layout, the requested image sizes and what happens on a tap must stay exactly as they are today.

Today ShopHomeAdapter lays out each row as two product cells. For each cell it sets the frame and image heights to half of the screen width from WeShopShopHomeView.getScreenWidth(homeView) minus DensityUtil.dipToPx(activity, 30). It then asks activity.imageLoader.displayImage to load the first entry of images. The URL comes from ApiClient.getImageUrl, and the requested size is the screen width minus 15dp, halved. A tap on either container goes through AlertUtil.doAction(activity, action, null). The right cell runs the same code only when a right item is present.

The problem is naming, not behaviour. The other adapters and loader tasks now convert with ImageUtils.dipToPx, build URLs with ApiClient.buildImageUrl and load through imageLoader.loadImage. MListAdapter, CommentListAdapter2 and OrderDetailAdapter already use some of these, and the remaining displayImage, display and getImageUrl calls elsewhere are being moved over too. This adapter is one of the last places still on the old names. Those names are probably being retired, so the adapter has to follow or the build breaks.

I keep this a straight substitution with the same arguments in the same order. Every dipToPx call becomes ImageUtils.dipToPx with the same dp values, 30 and 15. displayImage becomes loadImage with the context, URL, target view, both bounds, the null listener and the trailing 0 unchanged. getImageUrl becomes buildImageUrl in its single-size form. The tap handlers call ActionLauncher.launch with the activity, the item's action and null. I considered pulling the repeated width expression into a local, as MListAdapter does with widthPx and CommentListAdapter2 with dp32. I am not doing that here, because it would change structure and make the rename harder to review. The 30dp layout height and the 15dp request size also stay as they are, since this work is only about helper names.

The one point I need to check is the buildImageUrl overload. This adapter passes a single size, as OrderDetailAdapter does, while other callers pass width and height separately. AvatarLoadTask2 even moves from a separate square-URL builder to the two-size form. Before relying on the single-size form, I should confirm it builds the same URL that getImageUrl built for one size. I also need to confirm that loadImage accepts the same parameters displayImage did, with no default-image argument between the view and the bounds. The ImageUtils.dipToPx overload that takes an int has to return the same rounded pixel value DensityUtil did.

The existing edge cases do not change. Both cells still read images.get(0) without a guard, and the comments already say images is assumed to hold at least one entry. The right cell is still handled only in the existing branch that makes the right container visible. Anything else in the project that still calls DensityUtil, AlertUtil.doAction, getImageUrl or displayImage needs the same treatment. A search for those names should come back empty before the old helpers are removed.

Since behaviour should not move, a test should pin down what stays the same. For a known screen width, the left and right frame and image heights should match the screen width minus 30dp, halved. The loader should get the same URL and the same square bounds based on 15dp as before, for both cells. A tap on each container should launch that item's action with a null third argument. A row with no right item should still run only the left-cell code.